The older-screen Robolectric tests keep spelling out the same boilerplate. They log in with `session("broker")`. They pick an option from the app's list dialog by finding the `lv_dialog` dialog, casting to `ListView` and tapping the text. Some build intents through `RuntimeEnvironment.getApplication()`. This duplication clutters every test and invites drift. We want the tests to read as short, intention-revealing steps, with shared helpers in the base test class.

Test after test repeats the list-dialog pick: `tap((ListView) dialogWith(R.id.lv_dialog).findViewById(R.id.lv_dialog), "暂不考虑")`. SignCheckTest even carries its own private `pick` helper that clicks a field and then does that tap. Login is a bare `session("broker")`, and a few tests build `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand. I'd rather lift these into `OlderScreens` than keep copying them, so that each test states what the user does. That means a `pickInListDialog(text)` for a dialog that is already open, and an overload taking the screen and field id that clicks the field first, which replaces SignCheckTest's local `pick`. It also means an `intent(Class)` factory and a clearer `loginAs` name for the session setup. The per-test helper gets deleted rather than moved, because other tests want the same thing.

Each touched test then drops its `ListView`, `Intent` and `RuntimeEnvironment` imports where nothing else uses them. SigningInfoTest still casts to `ListView` inside its polling lambda that waits for options, so that use stays. The behaviour must be identical, with the same dialog id, the same tap-by-text and the same toasts afterwards. The existing assertions are the check: they should pass unchanged.